The delayed-notification thread is hard to read. Its constructor takes a parameter with the meaningless name `z`, and it builds its handler message through a multi-line temporary and an import used only for that. It should read plainly and still behave exactly as it does now.

Today `DelayedNotifyThread` stores the `CommendDetail` and a boolean taken from a parameter named `z`. In `run` it sleeps 3000 ms at background priority. It then builds an `android.os.Message` from `detail.handler.obtainMessage(931, success)`, spread over several lines, and sends it. If the thread is interrupted, the message is dropped. The behaviour is fine; the problem is readability. The parameter name says nothing, and the only use of the `Message` import is a temporary that adds nothing.

I will rename the parameter to `success` and assign it with `this.success`, which keeps the final field. I will then send `obtainMessage(931, success)` inline and drop the import. I am making the same inline change in `VoiceCommitCallback` and removing the unused `Message` import in `CommendDetail`. The message code, payload, delay and interrupt handling all stay the same. A test should therefore check that code 931 still reaches the handler with the flag after the delay, and is not sent when the thread is interrupted.